The test that rejects a wrong phone number in the recharge gift flow is unreliable. It opens the recharge page by a direct navigator call and types straight away. A late denomination response can then replace the "手机格式有误" error. The test should open the page the way a user does and type only once the page is ready.

At present aWrongPhoneNumberAndAnUnknownTemplateAreRefused calls GoodsNavigator.startRechargeWithType(context, "2"), takes the started activity, and types "23900139000" into it at once. The page is probably still loading its denominations at that point. When that answer arrives after the phone check, it re-renders and wipes the "手机格式有误" error, so the await on that text fails at random. Opening it by that call also does not follow a real path into the page, since it skips the main screen entry.

I'll open the page through GoodsJobsTest.fromMain("充值", false), cast the result to FragmentActivity, and wait with TestServer.await until "100元" appears in the decor view. Only then do I call page(recharge, 1, ...). This fits better than a fixed sleep, and it waits on a visible sign that the late response has already landed. A comment should say why the wait is needed. The rest of the test is unchanged: it still expects the error text and a disabled btnSubmit. I should check that the fixture for "充值" really serves a "100元" option.